The VNA questionnaire module still cannot provide two things that the VNA flow needs: the questionnaire service and the terms-and-conditions navigator. Both providers, and the imports they depend on, are still commented out behind "pending" markers. Anything that wires the VNA questionnaire must therefore supply these objects some other way or go without them. Please bring these two providers into use, with the behaviour their doc comments already describe. The VNA presenter providers should stay disabled for now, because the presenter classes they build are not ready.

In VnaQuestionnaireModule today, several imports are commented out with a "//pending" prefix: ProcessEventsManager, QuestionnaireNavigator, QuestionnaireNavigatorImpl, TermsAndConditionsImpl, VNAQuestionnaireService and QuestionMapper. Two provider methods are commented out the same way. The first is provideQuestionnaireService, which would build a VNAQuestionnaireService from a QuestionnaireNavigator, a QuestionnaireRepository and an EventBus. The second is the static provideTermsAndConditions, which would build a TermsAndConditionsImpl from an EventBus and a ProcessEventsManager. The module does provide a terms-and-conditions interactor through TermsAndConditionsConfigImpl, but it has no way to produce the service or the navigator.

These methods are off because the types they reference were not ready. Those types now need to come back together, in this module and in the other modules that use them. QuestionnaireModule has the same dormant provideQuestionnaire and provideTermsAndConditions. OnBoardingModule and the wellness-device linking module have the same commented imports for ProcessEventsManager and TermsAndConditionsImpl. The aim is to enable these dependencies consistently across the modules rather than in one place only. If I enable a provider without its import, the build breaks.

My approach is to restore the existing bodies and doc comments exactly as they are, not to rewrite them. The comments already state the behaviour I want to keep. provideQuestionnaireService always returns a new VNAQuestionnaireService, so the null check in QuestionnaireServiceFactory cannot fire for this method. provideTermsAndConditions passes a fresh one-element array holding 158L and a fresh empty array on every call, so no two navigators share them. I could hoist those arrays into constants, but that would contradict the documented per-call allocation and risk shared mutable state. The other modules follow the same pattern with their own IDs; QuestionnaireModule, for example, uses 177L.

Not everything in this module comes back. VNAQuestionnaireDetailsPresenter and VNAQuestionnairePresenter stay commented out, so provideVnaQuestionnairePresenter and the provider returning a VNAContract presenter must stay disabled as well. Enabling them now would not compile. QuestionnaireNavigatorImpl and QuestionMapper are being imported again too. I still need to check that a part of this file actually uses them, because otherwise they are dead imports and they only belong to the wider re-enablement. Whichever graph or factory calls these providers also needs a look, to confirm that it passes its arguments in the expected order. The EventBus parameter named runtimeEnvironment is easy to mix up.

There are a few edge cases. provideQuestionnaireService keeps its package-private instance form and provideTermsAndConditions stays static, matching the doc comment's remark about being static "for the same reason". I should not change either method's modifiers. Nothing checks the inputs for null, and since the bodies are being restored as written, any checks stay in the constructors.

A test should call provideQuestionnaireService with stub dependencies. It should assert that the result is a non-null VNAQuestionnaireService and that two calls give distinct instances. For provideTermsAndConditions, it should assert that the result is a TermsAndConditionsImpl. Where the implementation exposes its arrays, the test should also check three things: the first array is exactly {158}, the second is empty, and two calls do not return the same array instances. A compile-level check across the sibling modules would show whether the imports and providers were enabled together.